The static fields that adapters use to hand the tapped video or playlist to the next screen have names that say nothing about their contents. urlVideos holds a bare video id, not a URL. youtubeVideos and youtubeVideos2 hold the last selected item. urlPlaylists holds a playlist id. Local names such as playlist_items, cn2, pubDatess, chann1 and Video_playlist are just as unclear. Anyone reading the player or the adapters has to trace each value to learn what it means. The names should describe the values, and behaviour should not change.

The player screen reads all of its input apart from the "Type" extra from statics on the adapters. It loads the video with YoutubeVideosAdapter.urlVideos. It reads the title and publishedAt from YoutubeVideosAdapter.youtubeVideos when the "Type" extra is 1, and from PlayListItemsAdapter.youtubeVideos2 otherwise. urlVideos is misleading because both adapters store getVideoId() in it, not a URL. The "2" suffix only tells the two selected-item fields apart, and they already live on different classes.

I am renaming rather than replacing the static handoff with intent extras. Moving to extras would change how the screens talk to each other, and this is meant to be a rename with no change in behaviour. The new names are videoId on YoutubeVideosAdapter, selectedVideo on both adapters, and playlistId on PlaylistsAdapter. Qualifying selectedVideo with its class already says which one is meant. The class comment in the player mentions urlVideos, so it has to be updated too, or it will point at a field that no longer exists.

Every reader and writer of these fields has to move together, or the build breaks. That covers both click listeners, the player's title and date lookup and loadVideo, and whatever screen reads urlPlaylists. That is probably the playlist details activity, which I still need to check. While I'm in these files, I'm also cleaning up the local names: snippet, intent, pubDate, channelId, videoResponse and videos. No test needs new assertions. A compile check, plus one tap from each adapter showing that the player gets the right id and title, pins down that nothing moved.